The weather service's "next debug condition" action moves on to the next test weather entry, but the weather sent back to the client does not show that entry. Stepping through test conditions should make the current condition take on each entry's weather type and day/night flag, so icons and layouts can be checked by hand without real weather.

In WeatherForecast, the debug-cycling code moves mDebugCondition forward and wraps it to 0 once it reaches getNbrTestWeatherConditions(). It never writes that entry into mWeatherSet, so the set the service replies with still holds the server's real condition. In the London test that means type 12. The fix is to read TEST_WEATHER_CONDITIONS[mDebugCondition], where entry[0] is the weather type and entry[1] == 1 means daytime, and build a new CurrentCondition. I copy the existing condition first and carry over temperature, real feel, text, wind, precipitation, sunrise and sunset, humidity and UV fields unchanged. That swaps only type and day flag, and the rest of the data stays real. Replacing the whole set with canned data would also hide the temperature and other fields, which isn't what a visual check needs.

The test calls getWeather for London, then sends the next-debug-condition action twice with the settings and result receiver. After each call it expects result codes 88, 90, 90 and checks that set(1) has weather type 2, then 3, both daytime, with temperature still 9 from the server. Wrap-around at the end of the table isn't covered here.